The date picker dialog forgets its state when the screen rotates or the process is recreated. After a configuration change, the reopened dialog shows the wrong date instead of the one the user had chosen. The date-set callback also stops firing, because the listener passed in at creation is gone. The dialog should come back showing the same date. When a date is picked, it should still notify the host activity if that activity implements the dialog's OnDateSetListener interface.

Right now DatePickerDialog keeps mYear, mMonth, mDay and mCallBack as plain fields, filled in by newInstance. When the system recreates the fragment, it calls the no-arg constructor. None of those fields survive, so the restored dialog starts from zero values and mCallBack is null. The inner listener then stores the picked date in the fields, but the null check quietly drops the notification. My fix is to write the three date fields to the saved-instance Bundle in onSaveInstanceState and read them back in onCreate. I pass the current field values as defaults to getInt so a missing key changes nothing. I considered moving everything into fragment arguments instead. But the fields also change when the user picks a date, and the saved state should hold the latest value, so saving state on each save suits this better.

The listener cannot be put into a Bundle. So when mCallBack is null I fall back to getActivity(), if it implements OnDateSetListener. An explicit callback still takes priority. Hosts that are not activities, such as a parent fragment, still lose the callback after recreation. That may need a separate look. A test should rotate with the dialog open and check that the same year, month and day come back. It should also check that picking a date after recreation reaches an activity implementing the interface.